The interactive app shell that drives the app under Robolectric breaks as soon as a session gets to the VPN: starting protection has no device to talk to, so the tunnel service cannot come up. The view dump also mislabels views, because it decides whether a view has a real resource name from the sign of its id. The shell should be able to start and run the VPN like the test suites do, and should name only views whose ids are real resource ids.

Right now the shell gets its context from ApplicationProvider.getApplicationContext() and runs with no Robolectric config. Any command that starts protection goes through VpnService.Builder and the tunnel service, and there is no real interface behind them under Robolectric. The tun package already has shadows for the builder and the tunnel service, so I register ShadowVpnServiceBuilder and ShadowTunVpnService through @Config on the class. That is cheaper than guarding every VPN path in the shell. I also switch to RuntimeEnvironment.getApplication(), which is what the other Robolectric tests use, so the shell and the tests set up the app the same way. That probably also drops the shell's one use of the androidx.test core import.

In the view dump, the check `v.getId() > 0` treats any positive id as a resource, including small ids handed out at runtime, which have no resource entry behind them. An id that refers to a resource carries a package in its top byte, so I test `(v.getId() >>> 24) != 0` instead. Generated ids then fall through to the leaf-only path. One edge case: View.NO_ID is -1, and its top byte is 0xFF, so safeName will now be called for views with no id. I need to confirm that safeName returns null or skips unknown ids rather than throwing. A quick check should pin down three things: starting the VPN from the shell no longer fails, a layout with generated ids prints without bogus names, and views with NO_ID still render.